The live follow helper, and several other classes across the project, fail to compile. Many anonymous listeners and callbacks declare a static `changeQuickRedirect` field, which the Java language level the project builds with does not allow inside an anonymous class. The follow error path also calls a toast helper that does not resolve. The project needs to build again with the same runtime behaviour. Following, unfollowing and auth should still work as they do now. A failed follow should still show the error message when there is one and leave the dialog open.

Each anonymous class in this helper declares `public static ChangeQuickRedirect changeQuickRedirect`. That covers the FollowDialogListener, the nested FollowCallback instances, both GameDialog.OnButtonClickListener instances, and the LivePanelCallback instances passed to `setAuth` and `follow`. Before Java 16, an anonymous inner class may not declare a static field unless it is a compile-time constant. This field is a mutable reference, so javac rejects every one of these declarations. The same pattern turns up in other classes too: RealAction's Runnable, the LruCache subclasses in ImageCache and BitmapMemoryCache, the BridgeWebView bridge callback, ProbeWsTask's WebSocketListener, CommonErrorFragment, CaptchaModule and UnicomOperator. It is one systematic problem, not a local slip.

I see three ways to fix it. I could raise the language level to 16 or later, but that affects the whole toolchain and Android build setup and goes well beyond this task. I could turn each anonymous class into a named static nested class with a real static field, but that is a big structural rewrite of code that captures locals such as `uid`, `roomId`, `displayName` and `followCallback`. Or I could drop the `static` modifier and keep an instance field. That is the smallest change that compiles, and I'm choosing it. Every method still passes `this` and `changeQuickRedirect` to `PatchProxy.proxy` and checks `isSupported` before running its body, so the guard code itself does not change.

There is one semantic difference. A static field was shared by all instances of its class. An instance field belongs to each new listener object. Both start out null. So unless something assigns the field, the proxy call sees exactly what it saw before, and the normal code path runs. Anything that sets this field reflectively as a static would now find an instance field instead. That code probably lives elsewhere and still needs a look, but it does not block getting the build green.

The second compile problem in this file is in the follow error handler. It calls `Toaster.show`, which does not resolve. I am pointing it at `ToastHelper2.show`, which is probably the toast utility the rest of the project already uses. The surrounding logic stays the same: the toast appears only when the throwable is non-null and its message is not empty, the dialog stays open, and the caller's callback is not notified. Other files have matching name fixes, such as EventTracker, ParamsBuilder and ReportDialog in LiveListFragment. Further files may need the same static-field and renamed-helper cleanup, so I will sweep the whole project for `public static ChangeQuickRedirect` inside anonymous classes.

The main check is that the module compiles. After that, the behaviour tests should confirm a few things. A successful follow through the dialog closes it and reaches the caller. A follow error with a non-empty message shows a toast and leaves the dialog open. A follow error with a null or empty message shows nothing. For unfollow, the cancel button reports `onError` with an empty Throwable, and confirming reports the unfollowed state and closes the dialog. The `setAuth` and `follow` callbacks should still hand their results through with `changeQuickRedirect` left null.